The JSON-to-Realm helper, along with several other classes, calls Realm and Gson through short, unclear names such as `ab`, `realm.b()`, `realm.c()` and `.a(...)`, instead of the names these libraries document. That makes the code hard to read and review. It also keeps it from lining up with the library names that related classes use. I want this helper, and the interfaces and controllers that share its generic bounds, to use the libraries' documented names. The behaviour must stay exactly the same: the same field-skipping rules, the same transactional write, and returned objects that stay usable after the Realm instance is closed.

The helper builds a Gson instance with a date adapter, two list converters and an exclusion strategy. The strategy keeps any field named androidId, and it skips any field whose declaring class is the Realm base class. Both `createObjectFromJson` and `createObjectsFromJson` open an encrypted Realm, parse the JSON and write the result inside a transaction. Each then converts what it wrote back into a detached copy before closing, so callers never hold an object tied to a closed Realm. All of this is expressed through unclear single-letter names. From the call pattern I read `ab` as RealmObject, and the exclusion strategy's `.a(...)` as setExclusionStrategies. `f.a()` is getDeclaringClass, `b()` and `c()` are beginTransaction and commitTransaction, and the final conversion is copyFromRealm.

I map each call one to one rather than restructuring anything. The single-object path uses copyToRealmOrUpdate, and the list path uses copyToRealm. They call different write methods today (`realm.b(...)` versus `realm.a(...)`), so I keep that distinction rather than unifying them under this rename. The ordering matters and must stay as it is. The detach happens after commit and before close, and the androidId check sits ahead of the declaring-class check, so that field survives regardless of where it is declared.

Changing the generic bound from `ab` to RealmObject ripples outward. Interfaces like CSGQuoteListInterface declare `<E extends ...>` methods, and controllers such as PDLController implement them. Their bounds have to move together, or overrides stop matching. Model classes like RiderSelectedItem use the same short query and transaction calls, so they get the same treatment: where, equalTo, findAll, findFirst, deleteAllFromRealm and createObject. I still need to look for any other implementations of those interfaces, or callers that relied on the old names, before this compiles cleanly.

A test should round-trip a small JSON payload through `createObjectFromJson`. It should confirm that the returned object is readable after the Realm is closed and that a second call with the same primary key updates the record rather than failing. A list test should check that every element comes back detached and readable. For the exclusion strategy, the test should assert that androidId is still serialized and that fields declared on RealmObject itself are skipped.